Several fields and methods on Fighter have names that say the wrong thing about what they do. This makes the game screen and the packet handlers hard to read and easy to get wrong. Examples: the flag that lets the local fighter take input on its own turn is called autoFire. The server's per-player database key is called typeId. The flag for a fighter hidden from the other team is called shielded. The grab flag is called launching. The flag that keeps a flying or hovering unit out of walking and falling is called playerControlled. The names should match what the code and the packets actually mean, across every caller and the tests, and behaviour should stay exactly the same.

In the game screen, several names disagree with what the code around them does. redrawPlayer and setPlayerHidden (packets 59 and 107) clear or set `shielded`, but their own comments talk about being hidden from the enemies or the other team, naming a shield only as a comparison. The team-win banner calls `setLoopPose` on the winners and clears `autoFire` on the local fighter. openItems and the HUD check that same `autoFire`, and PlayerList.startTurn sets it only on the local player's turn, so it really means "this fighter takes input now". showScoreChange compares `typeId` against a dbKey argument. The update loop calls updateGrab when `launching` is set. After a flight it sets `playerControlled` to whether a BotPlayer hovers.

So the cause is naming, not logic. I am renaming the fields on Fighter and changing every reader together:
- `shielded` becomes hidden
- `autoFire` becomes takesInput
- `typeId` becomes dbKey
- `launching` becomes grabbing
- `playerControlled` becomes airborne
- `setLoopPose` becomes startCheer

The same pass covers a few fields this file does not touch: `targetHp`/`displayedHp` become anger/shownAnger, `isNpc` becomes isRemote, `shieldImage` becomes aimImage, and `readyToFire` becomes twoPhaseShot. I considered leaving the old fields and adding getters with the better names. I rejected that because both names would stay live, and stale writes to the old one would go unnoticed.

What else has to follow:
- The BotPlayer constructor parameter and its hovering assignment.
- PlayerList.startTurn, including its doc comment that mentions the flag by name, and flyPlayer.
- The HUD's `myTurn` test.
- The leaving-player lookup in ServerMessageHandler, which matches on the database key.
- The shot replay call there, whose method name changes as well.
- Whatever else touches these fields, which still needs a search through the project.

One edge case needs care: the flight-end assignment must keep both parts of its condition, the hovers check and the instanceof BotPlayer check, so non-bot fighters land again.

Since nothing should behave differently, the existing MatchTest is the main guard. It needs updating to the new names: the second fighter's key should still read 2002, and after the packet 24 turn change, fighter 0 should no longer take input. A useful addition would be a check that packet 107 with a nonzero value sets the hidden flag and packet 59 clears it again.